LayoutRangeRecorder, the callback that records an item's horizontal position inside its parent, does not line up with the layout-coordinates type that the project's Compose layout library actually hands it. The recorder needs to build and record offsets correctly against that library.

Right now `invoke` casts its argument to `LayoutCoordinates` and calls `U()` on it to get the parent. If there is a parent, it calls `l(lc, 0L)` on the parent, otherwise it uses 0L. It then takes the upper 32 bits of that packed value as a float and truncates it to an int `leftOffset`. The methods `U` and `l` are probably declared on the coordinates type the library exposes as `t_2` in `androidx.compose.ui.layout`, not on `LayoutCoordinates`. The name is unclear, but that type is what the callback receives. So the cast and the calls are aimed at the wrong type.

The smallest fix is to change the import and the two local declarations to `t_2`. I'll leave the method calls and the offset arithmetic as they are. The alternative, keeping `LayoutCoordinates` and looking for equivalent methods on it, would fight the type the library actually passes. The null-parent path should still yield 0. Other places in the project that reference `LayoutCoordinates` probably need the same change, and I still need to check them. A test should pin down two cases: a coordinates object with no parent gives a left offset of 0, and one with a parent gives the x part of the packed offset.